When diaries are restored from the Google Drive backup, images land on the wrong entries. Photos from a second or later diary come back as copies of the first diary's photos, and extra images may fail to restore at all. Every image item of every restored diary should get back its own photo, in the order the backup stored them. Otherwise a sync silently corrupts the user's diary pictures.

In `saveImageFromDrive`, the code walks every diary with images, then every IMAGE body item, and picks the stored bytes with `forEachIndexed`'s `i`. That index restarts at zero for each image item's `imageItems` list. The upload side fills `bitmapByteArrayList` as one flat list over all image items of all diaries, in the same order the restore loop walks them. So a restart per item maps later images onto the first entries of the list, and entries past the longest list's length are never used. I could rebuild the backup format per diary, but that would break existing backups. A single running `index` that increments across diaries keeps the flat format and matches the upload order. That needs a comment saying the two loops must stay in step.

The model now exposes `isHasImageItem` as a function, so both call sites in this file become `isHasImageItem()`, matching the adapters. `bitmapToByteArray` can now return null. On upload, a null result should skip adding rather than push a null into the list, which is why it uses `?: return@let`. One thing still needs a look: a skipped conversion, or a null from `createBitmapFromUri`, leaves the byte list shorter than the image item count, and the running index would then drift or run past the end on restore. A test should back up at least two diaries with distinct photos, delete the local rows, sync, and check that each diary gets back its own image bytes, not the first one's.